The release-product screen still carries explicit downcasts on values that are already typed. Brand names and IDs are read from the brand list, and a type ID is read from the first product's sub-list, each behind a cast that adds noise and lint warnings. The code should read cleanly with no change in behaviour.

When filling brandsum and brandIdSum, the loop casts each element of result.getListBrand() to Type before calling getName() and getID(). Setting typeId casts the first element of pt.getListPList() to ProductT. These casts are probably left over from when the lists were raw. They are redundant if the getters return generic lists whose element type already has these methods. I still need to confirm that getListBrand() returns a list of Type and getListPList() a list of ProductT. If either is raw or holds a supertype, dropping the cast won't compile.

Removing the casts leaves the runtime logic unchanged. The loop bounds over sum, the null and size guards on listProduct and getListPList(), and the dialog setup all stay as they are. The adapter in the other file has the same kind of cleanup, where the inflated view was cast to LinearLayout before being assigned to a View. A compile is the real check. A test would pin down that brand names and IDs, and typeId, still come from the same elements.